CallbackAdapter in app.presenter2 declares app.functions.Consumer, Observer and ResponseMapper, which the rest of the presenter layer no longer uses as its callback contracts. The class should satisfy the callback interfaces the surrounding code now expects, so it compiles again and can be wired up as before.

CallbackAdapter dispatches on its kind field. It implements three interfaces from app.functions, and its two-argument method is called combine, which returns CombinedResults2 for kind 0 and ResultsState for every other kind, after rejecting null arguments. FunctionAdapter, its sibling in the same package, is being moved onto Ce.c_2, Ce.f_2 and Ce.b_2, where the two-argument method is b. Code that consumes these adapters probably expects those types, so CallbackAdapter has to follow or it stops being usable there.

The plan is to drop the three app.functions imports, implement Ce.c_2, Ce.f_2 and Ce.b_2, and rename combine to b. The switch on kind and the null checks stay as they are. I still need to check whether the accept and apply methods match the method names that Ce.c_2 and Ce.f_2 declare, and whether the old interfaces have any other users before they can go. A test should build the adapter with kind 0 and with another kind, then assert that b returns the matching result type and throws on a null argument.